On the UHF batch RTC result screen, starting a tag reading freezes the interface until the read finishes. The loading dialog cannot animate and the app may stop responding. The read should run without blocking the UI thread, and the result should still update the screen.

In the click handling for a tag, after taking `tempTep.epc` and showing `nfcLoadDialog()`, the code wraps the work in `runBlocking`. The actual `UHFTepUtils.uhfStartRTC` call is already moved off the main thread with `withContext(Dispatchers.IO)`. But `runBlocking` parks the calling UI thread until every child coroutine finishes, so the IO dispatch gains nothing: the dialog stalls, and a slow read can push the app toward an ANR.

I'll replace `runBlocking` with `GlobalScope.launch(Dispatchers.Main)`. The coroutine starts on the main thread, suspends at the `withContext` call, and comes back to Main for the UI work afterward, so the nested `launch` body can stay as it is. The imports swap `runBlocking` for `GlobalScope`. A lifecycle-bound scope would be cleaner, because with `GlobalScope` the result can arrive after the activity is destroyed. Whether the code after the read still touches views safely then probably needs a look. A test should check that the main thread stays responsive during the read and that the dialog is dismissed afterward.